In the risk-alert board sign-up screen, after tapping the Shanghai exchange row, the dialog listing the user's accounts does not label Shanghai A-share accounts as 沪A. Each account should show its market name, for example "沪A: A123456789", so users can tell which account they are signing for.

In init, marketLabels maps the codes "3", "2", "5" and "4" to 沪A, 深A, 沪B and 深B. The row click handler picks type "3" for 上海证券交易所, and a comment claims that "3" and "2" match the 沪A and 深A keys in marketLabels. That assumption causes the bug. The type is what the screen sends for the exchange. The labels are looked up by the market code each account carries in the reply, and for Shanghai A that code is probably "1", not "3". So 沪A accounts get no label or the wrong one. The fix is to key 沪A under "1" and keep the request type at "3", because the server still expects that value for the Shanghai row.

I also need to reword the comment so it no longer ties the request type to the label keys. After the change, "3" has no label. I still need to check how the dialog shows an account whose code has no entry in marketLabels. The 深A, 沪B and 深B entries stay as they are. A test should tap 上海证券交易所 and check that the first dialog item reads "沪A: A123456789".